The home template screen no longer builds. Its fragment calls helpers and types that the project does not provide, or no longer provides, for status-bar styling, toasts, blank-string checks, dp conversion, click throttling, load-more state and event subscription. It also uses a view id for the settings button from another resource package and an adapter click setter whose name has changed. The fragment should compile against the libraries and adapter API the app actually ships. Behaviour should stay the same: styled status bar, working settings button, correct load-more footer states, toasts, and delivery of main-thread events.

Right now the fragment's whole UI path goes through names the build can't resolve. `onViewCreated` fits the title bar with `StatusBarUtils.fitTitleBar`. `onResume` styles the bars through a `StatusBarStyle` builder. The template load uses a bare `LoadCallback` whose `onError` takes a `RequestError`, and empty lists come from `CollectionsUtil.emptyList()`. The settings button is looked up by an id from `com.rouandroid.gprojects.R`. The adapter is wired with `setOnItemClick` and `setLoadMoreState(LoadMoreState.*)`. Toasts go through `ToastUtils.show`, blank checks through `StringUtils.isBlank`, click throttling through `ClickGuard.isAllowed`, and the event handler carries `@EventSubscriber`. The neighbouring code that also changes points to the real surface: Kotlin stdlib helpers like `kotlin.text.StringsKt.isBlank`, `Function1` callbacks, and an adapter that exposes `findTemplateItem`.

The cause is one problem, not many. The fragment was written against an API layer that doesn't match what the app depends on. I could add thin shims with the old names, but that means a second set of wrappers to maintain around ImmersionBar, EventBus and the Kotlin stdlib. I'd rather point each call at the real thing. That means `ImmersionBar.setTitleBar` and `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `barColor(...)` and `init()`. It means `HomeViewModel.LoadCallback` with `ApiException`, `CollectionsKt.emptyList()`, and `StringsKt.isBlank`. It means `ToastUtils.showShort`, `DensityUtils.dpToPx`, and EventBus's own `@Subscribe`. The adapter calls become `setOnUrlClick` and `setState(LoadState.*)`. The settings button uses this app's `R.id.iv_setting`.

The event annotation matters beyond compiling. EventBus only delivers to methods marked `@Subscribe`, so without it `onEventMainThread` would never receive the type-6 event. If `Registry` registers this fragment with EventBus, registration would probably also fail because no subscriber methods are found. The `ThreadMode` import already comes from greenrobot, so `org.greenrobot.eventbus.Subscribe` is the matching import.

There are a few details to watch. `DensityUtils.dpToPx` probably returns a float, so I cast the 48dp threshold to int. That truncates, which is fine for a scroll threshold. The title-bar call still passes null when `getView()` is null, so I need to check that `ImmersionBar.setTitleBar` tolerates a null view, as the old helper was trusted to. The empty-list branch in `onSuccess` and the `onCancel`/`onError` paths should still call `setTemplates(emptyList, 0)`. In `onResult`, the footer moves to NONE only when there is a non-blank error message. It moves to COMPLETE when `success` is true and NO_DATA when it is false. The click throttle becomes `PermissionChecker2.isAllowed()`. The name is unclear for what acts as a debounce, so I'll confirm it really throttles repeated taps before relying on it for both the settings and purchase-records buttons.

Other files move with this one. `TemplateItemClick` has to implement `Function1` so it fits `setOnUrlClick`. It also switches to `findTemplateItem` and stringifies `getType()`. In `onDestroyView`, the teardown has to null the renamed `setOnUrlClick` so the fragment isn't held by the adapter. `PhotoViewHolder` and `DebugFlags` get the same stdlib and callback alignment. `FeedAdapter` itself, `LoadState`, and `HomeViewModel.LoadCallback` need a look to confirm the signatures I'm calling.

For verification, first the module must compile. Then a test should pin down five things. An empty or cancelled or failed load leaves the adapter with zero templates. Each `onResult` input maps to the right `LoadState`. Tapping the setting icon starts `SettingsActivity`. Posting a type-6 event after registration reaches `onEventMainThread`. After destroy, the adapter holds no click, retry or load-more callbacks.